Two tests in SuggestedScheduleTest each repeat the same ten or so lines of setup. Each one logs in as the off-peak user, opens the Garage control screen and then its schedule list, taps the empty-list add button, waits for the schedules intent and opens the add screen. Because the copies are identical, any change to how the add screen is reached has to be made twice, and the copies can drift apart. I want that navigation kept in one place in the test class, with both tests still reaching the same screen and checking the same things.

Right now both tests start by walking from login to the add-schedule screen. Each one calls LoggedInApp.mainScreen with "offpeak@example.com" and "Secret-123" and passes the result to controlScreen with "Garage". It then calls openScheduleList and taps the string R.string.schedules_empty_add_button. Next it polls with AppStart.idleUntil until shadowOf(list).nextStartedActivityForResult gives an intent whose component class name contains "charger_schedules", and opens that intent through LoggedInApp.open. Every activity along the way is added to `opened` so teardown can close it. In the second test this sequence sits inside a try block, after the garage's schedules are cleared and the config is changed. The code is the same in both places; only the indentation differs.

I'll move the sequence into one private helper in the test class that returns the opened add Activity. Each test then gets it with a single call. I'm keeping the helper private and specific to this class, not making it a general "open screen X" utility. Its pieces, controlScreen and openScheduleList, already look like local helpers, and this path (Garage, empty list, add button) only matters here. The helper goes on appending every intermediate activity to `opened`, so cleanup works as before. The assertTrue around idleUntil stays inside the helper, so a missing intent still fails the test at the same step. The helper needs Activity in scope; that import probably needs checking.

Order matters in the second test. The helper must still be called inside the try, after garage.schedules.clear() and the config change. That way the add screen sees the empty schedule list and the changed suggestions, and the finally block still restores `served` and clears the schedules even if navigation fails. The helper's own `opened` additions happen before any failure, so partly opened screens are still tracked.

I'm adding no new test, because behaviour does not change. Both existing tests should pass unchanged. The first should still find "01:00 - 07:00" under the off-peak ranges title, and the second should still find the week-days control. That confirms the extracted navigation reaches the same screen in the same state.